Ads stay blank for the whole session if the remote config isn't available when the ad code first loads. This happens, for example, when the app's config fetch answers late on first launch. Native, rewarded, backup and preloaded interstitial ads all keep treating the config as missing, even after it has arrived. Only the load-and-show interstitial notices it. Every ad type should pick up the config as soon as it exists. Separately, when an interstitial isn't ready yet, the caller can get its "ad closed" callback more than once. It should get it exactly once.

The static `config` field is read once, when the class loads, through `MyApplication.companion.restoreConfig()`. After that, `loadAndShowInterstitial` is the only place that looks again: it re-reads the field when it is still null. Every other loader reads `AdManager.config` directly. That covers `loadAndShowNative`, `showInterstitialAd`, `loadInterstitial`, `loadNativeAd` and `loadRewardedAd`. So if the class loads before the config is stored, all of them see null. They take their fallback paths: dismiss the native ad, clear the session or listener, or skip the request. They keep doing so until a load-and-show interstitial happens to refresh the field, which may never happen.

The cause is that the refresh logic lives inline in one method. I'll pull it into a single private static accessor, `config()`. It re-reads the stored config while the field is null, caches the result, and returns it. Every loader then reads through it. I'm choosing this over copying the inline null check into each method, which is what the existing code suggests. Copying would mean six copies of the same logic, and the next loader added would probably forget it. The existing inline check in `loadAndShowInterstitial` can stay for now. It only sets the field the same way before `config()` runs.

Edge cases. Once the field is non-null it is never re-read, so a config that changes later in the session isn't picked up. That matches the current behaviour of the one method that refreshes today. While the config is missing, every ad request re-reads the store. That should be cheap, but it happens on each call. If `restoreConfig()` still returns null, each loader keeps its existing null handling: the blank-id check and dismiss path in the native loader, `setSession(null)` in `loadInterstitial`, and `setListener(null)` in `loadRewardedAd`. The debug-mode guards stay as they are.

The second problem is in `showInterstitial`'s fallback branch. It starts both `loadInterstitial` and `loadAndShowInterstitial(activity, callback)`, and then calls `callback.onAdClosed()` immediately. The caller therefore moves on right away, and then may hear `onAdClosed` again when the load-and-show ad closes. I'll pass null to `loadAndShowInterstitial` there, so only the immediate call reaches the caller. The ad shown on load then calls nobody back. I still need to check that `loadAndShowInterstitial` and its full-screen callbacks handle a null callback without crashing.

Other parts of the project probably need to line up for a late config to reach the store at all. MyApplication should restore the stored config at the end of `onCreate` and set it, so the app-level copy matches what the ad code reads. The app-open flow also has a couple of paths that never call back or never dismiss their progress dialog. Those are worth fixing alongside this, so a missing config or a failed show doesn't leave the user stuck.

A test should pin down the late-config case end to end. Serve the config slowly so that the first screen asks for its native ad with no config present. Then release the response and wait until `MyApplication.restoreConfig()` returns non-null. Then navigate to the dashboard and assert that its native ad view, `myTemplate`, appears. A second check is worth having: when `showInterstitial` falls into the not-ready branch, the caller's `onAdClosed` fires exactly once.